The profile screen no longer lines up with the user model and the server-response parsing it relies on. The model's fields for the user id, the login email, the photo location and the birth date now go by different names, the parsed response reports its failure number under a new name, and the saved shared and desired user lists hold a different element type. Until the profile screen reads these as they are now defined, it cannot be built. Loading, editing, changing the password and deleting the account must keep working exactly as before.

The profile activity reads the stored MultitrackUser in several places. loadProfile fills the email, birth-date and photo views. The server-callback handler rebuilds a MultitrackUser after a password change or a profile edit. The save path hands the login email and password to api.changeProfile. Each of these uses the old field names: id, mailUserSite, photoURL and date. The callback also branches on parsed.code, and on a delete it clears the saved lists with ArrayList<MultitrackUser>. The model and the parser now expose userId, user, url, birthDate and errorCode instead. The shared and desired list savers probably take MultitrackUserEntry elements. So every one of those references fails to compile.

The cause is a change in the model layer, not in this screen's logic, so I am keeping the fix to the names. One option would be to add old-style getters or alias fields to MultitrackUser so that callers stay untouched. The other screens are already being moved to the new names, though: the login screen builds its user from parsed.profile.userId and parsed.profile.user, and the multitrack screen reads mu.user and mu.nick. Keeping two sets of names for the same data would only invite drift. I will point each access straight at the renamed field and import MultitrackUserEntry for the two empty list constructions.

The behaviour has to stay identical. In the callback, a positive error number during a delete that equals 22 or 23 still counts as a completed delete. That path wipes the local fields, installs a blank profile with id -1, saves empty shared and desired lists, shows the delete_user status and finishes the screen. Any other positive number is still looked up in the mt_errors array only when it is below err_array.length, and larger numbers are still dropped silently, as the comment says. All I am doing there is renaming code to errorCode in the comparisons and the array index.

The password-change branch rebuilds the user from the current profile with the new password. Its argument order has to stay aligned with the constructor's: userId, user, the new password, nick, url, birthDate, male, weight, height, false, registrationDate. After that, coefficient, pulses and VO2 are copied by hand, as before. In the modify branch, the first two arguments become profile.userId and profile.user, while nick, photo path, birth date and the body values still come from the screen's fields. I will check that url really means the local photo path here. loadProfile hands it to new File(...) and checks f.exists(), so it has to stay a filesystem path and not become a remote address.

The edge cases carry over unchanged. loadProfile still calls getTime() on the birth date without a null check, so it depends on a stored profile always having one, as the blank profile built with new Date() does. A null photo path still skips the image. I will not change any of that as part of a rename.

Other users of these fields, such as the route detail screen's renamed track fields and any further readers of MultitrackUser, still need a look so that the whole project compiles together. For tests, I want to pin down four things. An error response with code 22 or 23 during a delete clears the profile and saves empty lists. An in-range code shows the matching mt_errors message, and an out-of-range code shows nothing. A password change keeps userId, user, url, birthDate and registrationDate from the current profile and swaps only the password. loadProfile fills the email, date and photo from user, birthDate and url.